When a reading plan is started or continued on the NVI Portuguese Bible, the plan's opening passage in 1 Corinthians does not open correctly. The book name that gets sent is the unaccented "I Corintios", but the NVI text spells it "I Coríntios", so the lookup misses. JFA readers are not affected. NVI users should land on the right book just as JFA users do. Separately, the "continue plan" button should use the project's shared fragment click listener, which the search screen now uses too, rather than a dedicated per-screen one.

The plan fragment picks the "livro" extra from the configured Bible version. Right now JFA and NVI share one branch that sends "I Corintios", and English and Spanish versions get their own names. The book names differ between versions, and a comment in the code already notes a path where "livro" can be left unset while chapter and verse still go out. NVI spells the book with the accent. I understand that TagsVersiclesFragment already maps it that way, though I still need to confirm that in that file. So sending the unaccented form under NVI probably means the lookup finds no book.

I will split the shared condition into two branches: JFA keeps "I Corintios" and NVI gets "I Coríntios". A comment on the NVI branch will point to the matching mapping in TagsVersiclesFragment. I am keeping the per-version if/else chain rather than building a lookup table, so the fix stays small and in the existing style. The literal has to stay valid UTF-8 in the source file so the accented character survives the build.

The continue button currently uses PreReadPlanContinueListener with index 0. Its callbacks are being merged into FragmentClickListener, which PreSearchFragment now also uses with index 1. I will swap the import and the constructor and keep index 0. I still need to check that FragmentClickListener handles index 0 for this fragment the way the old listener did. A test should check that NVI gets the accented name, JFA the unaccented one, and that the English and Spanish branches are unchanged.